The trip-recording screen, and several other screens, call AndroidX, Gson and Retrofit methods under short, unclear names such as ContextCompat.a, JsonObject.F and G, Call.K, Response.d, a and e, and callback methods a and b. These names do not match the libraries' documented public API. The screen is therefore hard to read, and it probably will not build cleanly against the published libraries. Every call should use the libraries' real method names, and the behaviour must stay exactly the same: permission checks, the start, stop and location-upload requests, their JSON bodies, and the toasts.

Right now the trip screen does everything through opaque method names. The permission checks call ContextCompat.a. Request bodies are built with JsonObject.F, G and D and with JsonArray.F. Requests are sent with Call.K. The responses are read through Response.d, a and e, and fields are pulled out with K, s and i. The anonymous Callback overrides methods named a and b. The action bar setup uses s and z, and the broadcast receiver is registered and unregistered through LocalBroadcastManager.b(...).c and .e. None of these names explain the call, and they do not match the names the libraries publish.

The callbacks are the part that matters most. The Retrofit Callback interface declares onResponse and onFailure. An anonymous class with @Override on methods called a and b either fails to compile against that interface or ends up with handlers that never fire. Either way, the start, stop and upload flows cannot be trusted until the names line up. The same holds for the fragment in the VehicleStudent screen, whose lifecycle overrides (B0, I0) have to become onAttach and onCreateView, and whose permission and activity calls have to become requestPermissions and getActivity.

My approach is a one-to-one rename to the public API. I am not adding wrapper helpers around the JSON building or the response parsing, even though the repeated calls to response.body().get("Message").getAsString() suggest one. A helper would mix a structural change into what should be a purely mechanical one, and it would make it harder to confirm that behaviour is unchanged. So each call site keeps its current shape. Status is still compared with equalsIgnoreCase("Success"). The "Another trip is already on." branch still stores the returned ID. The loader is still dismissed on every path. I am deliberately leaving the logic alone in this pass.

The mapping needs care in a few places. F and G on JsonObject both become addProperty. F was used for the numeric fields (RouteId, TripId) and G for the strings, so I need to check that overload resolution still picks the Number overload for routeId and for the trip id. If it picked the String overload, those values would go over the wire as quoted strings. D becomes add(String, JsonElement) for the Locations array, and JsonArray.F becomes add(JsonElement). On the response side, d maps to isSuccessful, a to body and e to message. On the JSON elements, K maps to get, s to getAsString and i to getAsInt. On the action bar, s maps to setDisplayHomeAsUpEnabled and z to setTitle. On LocalBroadcastManager, b maps to getInstance, c to registerReceiver and e to unregisterReceiver. Getting any of these wrong would still compile in some cases, for example by passing a string where a number belongs, so each one needs an individual look.

The same rename has to happen in RecordActivityJobService, which has a parallel start-trip flow, and in ProfileActivityNew. That screen's multipart upload uses RequestBody.create, MediaType.parse, MultipartBody.FORM and MultipartBody.Part.createFormData, and its callbacks have to become onResponse and onFailure. Other screens probably use the same pattern and still need a sweep, so that nothing half-renamed is left behind.

For verification, the project must build against the published library versions. After that, tests should pin down the exact JSON sent to startTrip, stopTrip and updateTripLocations: the key names, and numbers staying numbers. They should check that onResponse and onFailure actually run and dismiss the loader. They should confirm that stored location rows are deleted only after a Success status. Finally, they should show that the receiver registered in onResume is the one unregistered in onPause.